When the product unique code verification request fails, for example a network error or a null response, the list screen acts as if verification succeeded, because a missing result is treated as an empty list. A failed request should stop the flow there. It should not run the success path.

Right now the request result is collapsed with `?.data?.items ?: listOf()`. A null from `request` probably means a failure that the helper has already reported, since it runs with `EventBehaviorType.UNCLOSED_DIALOG`. Today that null turns into an empty list. A null `data` and a null `items` do the same. The filter on `useResult != true` then finds nothing, and the code goes down the success branch. So a failed call cannot be told apart from "every code passed".

I want to split the two cases. If `request` returns null, or its `data` is null, I return from `launchUI` early. If `data` is present but `items` is null, I keep treating it as empty, which the existing comment describes as the success path, and that part stays the same. I'm not turning null `items` into a failure, because the comment says empty means success. A test should check that a null response or null `data` reaches neither the success nor the failure handling, and that empty or null `items` with valid `data` still succeeds.